Today the test helper that starts the app in a Session can only bring in a brand-new guest. That guest lands in the game screen still owing the intro and tutorials, with no server-side history. That makes it hard to write end-to-end tests of later features, such as the market (which needs coins and a map position) or the inbox after a campaign code. Those tests need a guest who has already played, with server data set the way the test wants, and any returning-player greeting and terms handled. The tests also need small shared ways to wait on the screen while frames run.

Right now `GuestSession.start()` builds a `Session` at 1280 by 720 and runs frames for up to 60 seconds. When the picker's describe output contains "activity: " it taps `anonymous_sign_in_button` until a tap succeeds. At the end it asserts that the screen is a `GameScreen`. Whatever the server holds for that user is whatever a first login makes, so every test starts at the very beginning of the game.

The market and inbox tests I'm writing need a player who is past the intro and both tutorials, and some need more, such as a coin limit and a player position. I want the test to shape that data before the game logs in, so the game reads it the way it would for someone moving to a new phone. The moment to do it is right after the anonymous sign-in tap succeeds. At that point `FirebaseAuth` has a current user whose uid I can take.

To make sure the server holds that user's data before I edit it, I log the same uid in through a `SecondPlayer`. That sends the client's own `UserGameDataRequestPacket`. Then I fetch `session.server.getUserData(uid).getUserData()`, set intro watched, tutorial completed and transform tutorial completed, and hand the object to the caller's consumer for anything more. I keep one private `start(played)` with the loop. The public `start()` passes null, so plain new-guest tests behave exactly as before.

A returning player gets a greeting, and from level 2 on the game also asks them to accept its terms. So the public `returning(...)` waits up to 5 seconds for "ACCEPT" to appear. If it appears, it taps it and lets the dialog fade. If it never appears, for a low-level player, the method just returns the session. I prefer this to making the caller handle dialogs itself, because every returning test would otherwise repeat the same wait.

The tests also keep writing the same small loops, so I'll put those here too. `settle` runs frames for a second, since fading dialogs take no touches. `until` with a `BooleanSupplier` runs frames for at most 20 seconds and then asserts the condition, using `describe()` as the failure message so a timeout shows what was on screen. `until` with a string waits for a visible label. `labels(text)` walks every stage from `Session.stages()` recursively through Groups and counts Labels whose text matches. It counts hidden ones too, which helps with pages that are not in front. That relies on a static `Session.stages()` existing, which I still need to check or add.

The new tests pin this down. The campaign code inbox test uses `returning(user -> { })` with just the defaults and must reach the profile dialog without tutorials in the way. The market test sets the coin limit and position and must trade with a `SecondPlayer` buyer. Both depend on `until` failing loudly with the screen's description rather than hanging.